The cache button callback on the video detail view is named showDemoDialog, which misdescribes it. Listeners don't show a demo dialog: they check permission and then cache the content or prompt for membership. The callback should be named for what the user asked for, so implementers and readers aren't misled.

Today the iv_cache click in VideoDetailView calls cacheListener.showDemoDialog() in both branches. The branch for CourseDetailEntity or SopDetailEntity first resets the cache icon to detail_cache. The implementers in VideoDetailActivity, SopDetailActivity and CourseDetailActivity each check extra_permission == 2 or the is_no_limit extra. When that passes they cache directly, by calling cacheCurrentVideo or by opening a chapter cache popup. So the name describes one possible outcome, not the event. I'm renaming the cacheVideoListener method to onCacheRequested, an event-style name like the existing onPlayConfirmed, rather than naming it after any single handler's behaviour.

This is a pure rename. The icon reset and branch logic stay as they are, and so does each activity's permission handling. All three @Override implementations must be renamed together or compilation fails. I should also search for any other implementers or callers of showDemoDialog. No behavioural test is needed. A successful build is enough, since the cache button still has to reach the same handlers.